In AppTest, the step that turns a question's stored answer letter into an option position (0 to 3) is written out three times: in the option helper and twice in the review-screen test. The copies could drift apart, and the check is hard to read. The test should get the correct option's position in one shared way, and the tests should behave exactly as they do now.

Right now option(qno, right) reads bank("ans", qno), takes its first character, subtracts 'A', and uses that index or the next one mod 4 to pick from OPTIONS. The review test does the same subtraction twice, once for q.get(0) and once for q.get(1), to find which of R.id.Aopt1..Aopt4 should be checked and green. If the answer format ever changes, for example to lowercase letters or a different bank key, all three places need the same edit, and the test could end up disagreeing with the answer helper it depends on.

I'll pull out a small private static helper, correct(qno), that returns the 0 to 3 position, with a one-line doc comment. option then indexes OPTIONS with either correct(qno) or (correct(qno) + 1) % 4, keeping the same "letter after it when wrong" rule. The review test uses correct(q.get(0)) and correct(q.get(1)). Calling correct twice inside option just repeats a cheap lookup, and I think that reads better than a local variable. I'll return an index instead of a button id because the review screen uses its own aOptions array, not OPTIONS. Behaviour stays the same, so the existing assertions are the check: "(1/12)  Correct", "(2/12)  Wrong", the green colour on the correct option, and the checked state of the chosen option should all still pass.